The country/area select screen talks to its presenter and view contract through generic names (retry, filter, set the recycler adapter). These names say nothing about countries, so the screen's calls are ambiguous next to the other list screens being worked on. They should read as country-specific, with no change in behaviour.

Today CountryAreaSelectActivity hands a retry click to `getPresenter().retry()` before reporting it to analytics. Its text watcher calls `getPresenter().filter(s.toString())` on every keystroke with the full current text, and an empty string when the box is cleared. The view contract's `setRecyclerAdapter` puts the country adapter into `languageList`. I am renaming these to `reloadCountries`, `filterCountries` and `setCountryAdapter`, so the contract says what is loaded and filtered. This is a pure rename: call order, arguments and the analytics call stay as they are. The odd field name `languageList` stays too.

The presenter and the view interface have to change with this. The `@Override` on `setCountryAdapter` means the contract must declare the new name. I still need to search for any other callers or implementers of the old names. A test should pin down that retry still reloads the countries and that typing, including clearing the box, still filters the list.